Several classes look up views, drawables, strings, layouts and view tags through hand-kept holder objects such as ViewIds, DrawableIds, StringIds, LayoutIds2 and DrawableIds2, not through the app's generated resource class in com.solvavan.riza. These copies can drift from the real resources and hide which resource a call uses. The aim is for every presenter, controller, activity, custom view and list item to use the project's real resource identifiers directly, with no change in behaviour, so the separate holders stop being a second source of truth.

Right now BackgroundImagePresenter reads every resource through the holders. It gets the source bitmap for each BlurredImageView child from the tag keyed by ViewIds.originalBitmapTag. It finds dimView, opacityPanel, opacitySeekBar, footerView and stickerParentView through ViewIds, and it builds the four sticker action icons (zoom, duplicate, flip, delete) from DrawableIds. Other classes do the same. MoveImageController uses previewContainer, captureHiddenView and stickerParent. CollageActivity uses a string for the tip text and drawables for its sticker icons. BlurredImageView keeps its bitmap and uri tags under ViewIds keys. SwatchItem2 and ProfileImageItem take their layouts from LayoutIds2 and a placeholder from DrawableIds2.

The trouble is that these holders copy what the build already generates. Each one is a second place where an id has to be right. A call site that reads ViewIds.dimView does not show that it means the real dim view in the layout. In most of these files the move is the same each time: add an import of com.solvavan.riza.R and swap each holder reference for the matching R.id, R.drawable, R.string or R.layout entry, keeping the same member name. In CollageActivity the imports of DrawableIds, StringIds and ViewIds from the unnamed package go away, because nothing there uses them after the swap.

I could instead leave the holders in place and have their fields point at R values. That adds another layer and keeps the drift risk alive. Using R at each call site is more direct and lets the compiler check every name against a real resource. I keep the member names exactly as they are, such as zoomIcon, opacitySeekBar, collageReplaceTip and item_profile_image. That assumes the resource names match the holder field names, which I still need to confirm against the resource files. If a name doesn't exist, the build fails, which is the outcome I want.

The tag keys need care. BlurredImageView stores its bitmap under original_bitmap, while BackgroundImagePresenter.loadBitmap reads a tag keyed originalBitmapTag. I am keeping both names as they are, but whether they are meant to be the same resource still needs a look. If they differ, loadBitmap's `?: return@forEach` skips every view without any error. The nullable lookups stay nullable, including findViewById on footerView with `?.isVisible` and on layoutCollageTip with `?.visibility`. The `topToBottom = R.id.layoutTopBar` constraint in CollageActivity still takes an int id, as before. SwatchItem2.getType returns R.id.swatchItem and ProfileImageItem.type returns R.id.profile_image_item. So view types remain resource ids and should stay distinct between item kinds.

Other files change alongside this one: MoveImageController, CollageActivity, BlurredImageView, SwatchItem2, ProfileImageItem and probably more that still read the holders. Once no callers are left, the holder objects can probably be deleted, but first I need to search for any remaining references. The new import sits above the android imports with a blank line between them. That is only formatting and does not affect behaviour.

The first thing a test must show is that the code compiles with every name resolving. Beyond that, an instrumented check should confirm that prepareCapture sets the dim view's alpha to 0 for the SolidBackground(0) colour and that onCaptureFinished sets it back to 1. It should also confirm that the sticker icons load the expected drawables, and that a bitmap set through BlurredImageView.originalBitmap can be read back by the presenter's loadBitmap. That last check would show directly whether the two tag keys match.